The requisition form lets bad data through. Tapping Submit before any item row exists crashes the screen. A negative quantity is accepted, because only exactly zero is rejected. After a row is added, its quantity can still be edited even though its value has already been recorded. The last row can be validated against a stale result or a stale item index, and a row that was already added can be appended a second time. If the server answers "FAIL", a retry resends duplicated ids and quantities. Every requisition should carry exactly the rows and quantities the user entered, and a failed submit should be retryable cleanly.

The submit handler reads tv_item[1] straight away. When no rows have been built yet, tv_item is null and the tap throws. The handler should show a toast asking for an item and a proper quantity, and return early. Both quantity watchers, the one on edt_qty[1] and the one on rows created in addMore(), only clear the field when the parsed value equals zero. A leading minus parses, so a negative quantity goes through. Changing the test to less than or equal to zero closes that with the same message and the same clearing behaviour.

addMore() appends the current row's id and quantity and then locks only tv_item[l]. The quantity field stays editable, so the screen can show a number that differs from what is already in the list being sent. Disabling edt_qty[l] alongside the item makes the committed row read-only. That matches what the comment already promises for the item.

ItemNameValidation() and save() share a skip rule: a blank last row other than row 1 is ignored. That rule does not cover a last row that addMore() has already committed. In that case l has moved past the last row index, and save() would append the row's id and quantity a second time. I am adding `l > tableLayout.getChildCount() - 1` as a second skip condition in both methods, so the two keep agreeing on which row is skipped. Splitting the rule would let validation pass a row that save() then treats differently. Duplicating the condition matches how the file already mirrors the rule between the two methods.

Inside ItemNameValidation(), a registered item sets itemFlag to 0, but nothing resets it to 1 for an unregistered one. The existing comment admits the flag otherwise carries over from the previous check. I am making it explicit: 1 when Selected_Item is not in namelist, and still forced to 1 for an empty pick. save() also reads ItemIdList.get(cnt1), and cnt1 may still point at an earlier row's item. When the item is registered, I call GetItemIDList() and set cnt1 from Item_Count. That probably refreshes the list and the matching index for the last row's selection, but I still need to confirm exactly what GetItemIDList() sets.

save() mutates itemIdList, qtyList and list_cnt before the request goes out. On a "FAIL" result those appended values stay, so a retry would send them twice. I am snapshotting the three fields before the append and restoring them in the FAIL branch. I also copy them back into Item_ID1 and total_qty, since those appear to be what gets sent, and re-enable submit. Submit is probably disabled elsewhere during the send, which I should verify. The snapshot has to be taken in save() before the skip check and before any append, so the skip path restores harmlessly to the same values. Rebuilding the lists from the table instead would be a larger rewrite of how rows are tracked.

Tests should cover these cases. Tapping Submit with no rows shows the toast and does not crash. Entering "-1" in either quantity field clears it. A quantity field is disabled once its row is added. Submitting with the last row already added sends each id exactly once. Picking an unregistered item after a registered one is flagged. A "FAIL" response followed by a retry sends the same lists as the first attempt, with submit enabled again.